The smoker link tests cover only the basic frame and checksum path. Several behaviours the app depends on are unprotected. Frames that carry a set cook time are accepted even when the checksum is wrong, and they store the timer. Stray chunks, and data that arrives while disconnected, are ignored. Home-screen updates are rate-limited so the UI is not flooded. The device list shows only smokers and leaves out BLE-named ones. Each of these should be pinned by tests, so that a refactor of the service or the module cannot quietly change what users see or which frames get through.

SmokerService reassembles status frames from notification chunks. The existing test feeds a good 28-byte frame in two pieces of 20 and 8 bytes. It then alters the frame so its checksum no longer matches and checks that the setting temperature stays at 120. That proves the checksum rejects a bad frame. It says nothing about the branches around that check. Those branches decide what reaches ReceiveData and the UI.

The first branch is the cook-time case. When byte 10 of the frame is 0x80 or more, the checksum is skipped and the timer value is written to Config. I can reuse the altered frame from the checksum test and set byte 10 to 0x82. After feeding it, the altered temperature (127) should be accepted despite the mismatch. Config.getInt("oven_setting_timer_hour") should read 2, so the high bit acts as a flag and the low bits carry the hour. Building on the same frame keeps the contrast clear: the same bad checksum is rejected in one case and accepted in the other.

Two drop paths belong in the same test. A trailing chunk with no frame begun must be discarded rather than treated as the start of a frame, so the temperature stays 127. After setBTState(0) the service should take nothing, even a complete good frame, so the value still stays 127. Both use the state left by the cook-time step. That is why I keep them in one test instead of splitting them out.

Throttling is separate. onDataReady posts MSG_ON_SMOKER_UPDATE as an ActivityEvent, and the home screen redraws on each one. The test subscribes to ActivityEvent and records only that message. Two back-to-back frames should give one update, and a third frame after a pause should give a second. I don't want to tie the test to the exact interval, so I sleep 600 ms, which is probably longer than the window. I also sleep before the first call, because setUp may have just triggered an update and the window may still be open. Real sleeps are a bit slow. A clock seam would be cleaner, but I would rather not change the service just for this test.

The device filter is putValidDevice with SmokerService.SMOKER_FILTER and a boolean whose exact meaning I still need to check. I'll pass both true and false so neither value hides a branch. I need BluetoothDevice instances with names, so I'll use ShadowBluetoothDevice.newInstance plus shadowOf(device).setName in a small helper. The cases are:
- "Smoker 916" is accepted.
- "SMOKEHOUSE" is accepted, which shows the match ignores case.
- "Smoker BLE" is rejected, since BLE devices take the other path.
- "Headset" is rejected.
- A device with no name is rejected rather than causing a crash.
- An address already listed is accepted again under a different name, so a renamed device is still announced.
This needs imports for BluetoothDevice, ActivityEvent, ShadowBluetoothDevice and the static shadowOf.

The new connect and search tests cover the end-to-end flows, and the FramePicker test covers how the stream is cut into frames. This file should stay at the service level, where each branch can be hit directly and a failure points at one condition. I should also confirm that the updates list, like sent, starts empty for each test. Otherwise the throttle counts would leak between tests.